The product page shows a variant's prices, options and stock, but not where it can be picked up. Shoppers want to see which stores have the chosen variant and which do not before they buy. The page should list both groups and update when the variant changes.

Today the product details query fetches each variant's title, prices, stock, image and selected options, and nothing about stores. ProductView builds the option rows, and when a variant is chosen it shows that variant's prices and sets the add-to-cart text. No part of that path knows about pickup. So I need to request store availability per variant in getProductDetails, capped at the first 10 edges. I also need a list on the page, fed from the chosen variant in the same place the prices refresh. That way, picking another option swaps the store list too. I'll reuse the existing CustomAdapters for the rows and lay the recycler out as a list once in onCreate, rather than writing a new view. A variant with no availability data should give an empty list, not a crash. The layout binding also needs the recycler, and the adapter has to show the "Pickup available" and "Pickup not available" labels and the ready-time text.

In the existing product page test, the stores arrive after the page opens, so the test should wait until "Portland" appears. Then it should check that, after choosing Black, "Pickup available", "Portland", "Usually ready in 2 hours", "Pickup not available" and "Bangor" are all on the page. The test fixture probably needs that store data for product 1001, and that still needs a look.